The running-time DAO is hard to read and slightly misleading. Its class comment says each method releases the database through DatabaseManager, but every method actually opens and closes it through DbManager. Every query method also holds its cursor in a one-letter variable, `c`, so the long chains of getColumnIndex reads are hard to scan. The same style appears in the sibling DAOs for package intents and event data. I want the comments to name the manager the code really uses, and the cursor handling to read clearly in all three DAOs. Behaviour must stay exactly the same.

AppRunningTimeDao is a set of static methods over one table. Each method follows the same pattern. It opens a readable database from DbManager.getInstance() and declares a Cursor set to null. Inside a try it runs db.query and reads columns by name with getColumnIndex. Any exception is logged under the "AdWallLog" tag. In finally it closes the cursor if one was assigned, then calls DbManager.getInstance().closeDatabase(). The methods cover listing package names for a userId, counting rows for a userId with count(*), reading every row with all of its fields, and fetching the first row for a userId and packageName pair.

Nothing here is functionally broken. The problems are about readability. The class Javadoc refers to DatabaseManager, but the body only ever calls DbManager. The name is probably left over from an earlier naming and will send a reader looking for the wrong class. The cursor is also called `c` everywhere. In queryAll and the single-row lookup, that produces lines like c.getLong(c.getColumnIndex("adId")) repeated for nine and seven columns, and the single letter adds noise to each one. The null check and close in finally are also easy to skim past when the variable is just `c`.

The fix is to correct the Javadoc so it names DbManager and to rename the local cursor to `cursor` in every method. I am keeping the change this narrow on purpose. The repeated getColumnIndex calls suggest pulling the column reads into a shared helper, or caching the indices before the loop. That would change the structure of three methods in a change meant only to clarify naming, and it would make review harder. The same applies to replacing the null-check-and-close pattern. The code does that the same way in every DAO, and changing it here alone would make this file inconsistent with the others. The log message strings are unclear, and I am leaving them exactly as they are.

The edge cases are about scoping, not behaviour. Each method declares its cursor locally and outside the try, so finally can reach it. The new name has to stay declared in the same place, and I need to check that no method already has a local or parameter called `cursor` that it would shadow. The ordering in finally must not change: close the cursor first, then release the database. The comment in EventDataDao says that order is what keeps a cursor from being left on a released database. The count method's comment about count(*) always yielding one row stays accurate after the rename.

For consistency, PackageIntentDao and EventDataDao use the identical pattern and should get the same rename, and EventDataDao's class comment has the same DatabaseManager wording to fix. Other DAOs in the storage package probably use `c` as well, and they still need a look so the naming ends up uniform. I also need to search the rest of the comments for DatabaseManager.

Because this is a pure rename plus a comment fix, a test should confirm that behaviour is unchanged rather than cover anything new. For AppRunningTimeDao, a test should insert rows for a couple of userIds and packages. Then it should check that the per-user package list, the per-user count, queryAll, and the pair lookup return the same values as before, including null for a missing pair and zero for an unknown user. It should also confirm that the database is released after each call, so a later open through DbManager still succeeds.